Response handlers across the app decide which request a reply belongs to by comparing the request code against bare integers like 100001 or 20002. These magic numbers are scattered and unnamed. When sending and receiving sides drift apart, it fails silently. We want every screen, including the consult list fragment, to refer to request codes through one shared, named definition in the HTTP layer.

In the consult fragment, onSuccess parses a BaseObject and appends NewsInfoList items only when what equals one of 100001, 100002, 100003, 100004, 100006 or 100007 and the code is "0". 100005 is deliberately absent, and that exclusion must survive. The literals carry no meaning by themselves, and any mismatch with the number passed when the request was issued goes unnoticed. I'm moving the comparisons onto named constants in AsyncHttpConfig, which sits next to AsyncHttpRequest in the http package. A per-class local constant would only repeat the scattering the other screens already show. Each constant has to hold exactly the old value so behaviour stays the same.

The same substitution goes through the other activities and fragments: 80006, 160001, 20002, 170001, 90006, 80007, 10014, 20003, plus 20000 in MyFragment. The 20000 value is used as a switch case label, so it has to be a compile-time constant, meaning static final int. The request-issuing sides probably still pass literals and need a look so both ends use the same names. A test should check that each constant equals its former literal and that a 100005 response with code "0" still leaves the list unchanged.